The "next" button in the playback notification misbehaves. Pressing it more than once seems to keep jumping to the same song instead of moving through the list. The shuffle choice made on the player screen is not respected. The circular seek bar's length after the jump does not match the song that is now playing. The notification should act exactly like the player's own next control: advance from whatever is playing now, wrap to the first song after the last, honour the player's shuffle setting, and size the seek bar to the new song.

In the notification receiver, the next action stops `SongActivity.mp`, creates a new player into `SongActivity.mp`, and updates `SongActivity.pos`, the titles and the play/pause icons. Three of its inputs come from a different place. It decides shuffle from `MainMusic.random` rather than `SongActivity.random`. It computes the next index as `MainMusic.PostionFinal + 1`. It sets `HoloCircleSeekBar`'s max from `MainMusic.mp.getDuration()`. The receiver itself never advances `PostionFinal`; it writes the new index into `SongActivity.pos`. So a second press probably computes the same target again. The seek bar's max comes from whatever `MainMusic.mp` holds, which is probably not the player that was just created. That is likely a previous song's length, or worse if that player was never set up.

The fix is to read everything from the state the player screen owns. Shuffle comes from `SongActivity.random`. The next index is `SongActivity.pos + 1`. The seek bar max is `SongActivity.mp.getDuration()`, taken from the player the receiver has just created. I could instead keep `MainMusic.PostionFinal` in step on every notification press. But that would leave two counters that must agree. `SongActivity.pos` is already updated in the random branch and in both sequential branches, so it is the natural source of truth. The wrap rule stays as it is: when `newPost > mProductList.size() - 1`, it goes to 0. Shuffle still picks `rn.nextInt(size)`.

The list adapter needs a small adjustment. Tapping a row should record `MainMusic.PostionFinal = pos`, so any code that still reads it sees the tapped song. The ringtone-copy paths in the adapter should use the row's own `position` instead of `PostionFinal`. That way the copied file is the song whose row was acted on, not whatever index was last stored globally. I still need to check the other spots that read `MainMusic.random`, `MainMusic.mp` or `PostionFinal`, in case they share this confusion.

For tests under Robolectric, each test needs a fresh set of statics. That means resetting `SongActivity.random`, `work`, `restsong`, `callStop` and `MainMusic.PostionFinal` before each test. The shadow media player also needs real durations for each raw song, so `getDuration()` means something; these can be read from the WAV headers. The tests should check four things. Two consecutive next broadcasts advance by two positions. Next on the last song wraps to index 0. The seek bar max equals the new song's length. With `SongActivity.random` set, the shuffle branch runs and `pos` matches the chosen song's title.